Calling the picker's tag setter with a listener silently swaps out the callback that was registered earlier, so colour changes can go to the wrong receiver. Setting a tag should only change the tag. Its dp-to-pixel sizing should also match the app's other screens.

Right now `setTag(ColorChangedListener, Object)` stores the tag but also replaces `this.listener` whenever the listener argument is non-null. That overrides whatever was set through the dedicated listener setter. A caller that only means to tag the picker can therefore redirect every later `ColorChangedListener` callback. I'm making `setTag` store `colorTag` and nothing else, and updating its doc comment to match. I'm keeping the two-argument signature so existing callers still compile, even though the listener argument becomes unused. Changing that signature would mean touching every call site, and I still need to check those anyway in case some relied on the implicit swap. A test should register listener A, call `setTag` with listener B, change the colour, and assert that A receives the callback with the new tag.

Separately, the private `dp` helper does its own density multiplication with a 0.5f rounding offset. I'm routing it through the shared `ScreenUtil.dipToPx(getContext(), value)` so sizing follows one helper. I should confirm that helper rounds the same way, so the bar and swatch sizes don't shift by a pixel.